NorSlideShowView's image-loader setup calls classes and methods with unclear names (d_2, e_2, one-letter builder calls). This is hard to read and maintain, and probably does not build against the library. It should use the Universal Image Loader API directly, with the same settings.

Right now initImageLoader builds its configuration with new e_2.a_2(context).b(3).a().a(new com.b.a.a.a.b.c()).a(com.b.a.b.a.k.LIFO).b().c() and passes the result to d_2.a().a(config). These names say nothing about what they do. As I read the chain, it is the ImageLoaderConfiguration.Builder: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk-cache names, LIFO task order, writeDebugLogs(), then build(). The result goes to ImageLoader.getInstance().init(). I'll write it with those names and keep every setting the same, so the loader should behave as it does now. I'm keeping it as one chained expression so the method stays the same shape.

SlideShowView has the same initializer and needs the same mapping. I'll write it as a named Builder that calls build(), so the two views agree. Any other code that still imports com.b.a.b.d_2 or e_2 probably needs the same treatment, and I still need to look for it. The matching Alipay result-model rename in the H5 payment runnable belongs with this work. A check should confirm that the project compiles and that ImageLoader.getInstance().isInited() is true after initImageLoader runs.